The car finder camera view crashes when the camera is busy, missing or otherwise cannot be set up, because only a display failure is handled. Any such failure should leave the view without a camera instead of crashing.

Today the setup block catches only IOException from setPreviewDisplay. In that case it releases mCamera and clears the field, so surfaceChanged returns early. The same block also calls mCamera.setParameters, and probably opens the camera too. A busy camera typically throws a RuntimeException, which escapes and kills the app. A device with no matching camera may leave mCamera null, and then the first call on it throws a NullPointerException, which is not caught either.

I could add a separate RuntimeException catch, but every failure needs the same cleanup, so I am widening the catch to Exception with one path. Because the field may be null when the failure happens, release must be guarded by a null check before I clear mCamera. The IOException import then becomes unused.

A test should make opening the camera throw and check three things: there is no crash, mCamera ends up null, and surfaceChanged returns early. It should also confirm that a failing setPreviewDisplay still releases the camera.